The censoring view is hard to read and maintain because several names say the wrong thing. The fallback storage helper is misspelled as "Eternal". The paint cache's reset hook carries an unexplained "2" suffix. A debug log uses a gibberish tag. A local named after total memory actually holds used memory. A constructor parameter called size really sets a step. A single touch point is named as if it were plural. I want these names to match what the code does, so that readers and log searches are not misled. Behaviour must stay exactly the same.

Several names in CensorView no longer describe what they hold, or never did. getEternalStorage creates and returns a folder under the external storage directory. It is the fallback when the public Pictures folder cannot be created. The misspelling makes it harder to find by search and looks like a typo in review. The paint cache exposes reset2(), which currently has an empty body. It is called after every mosaic rebuild, after clearing, and after applying face paths. The "2" suggests a second variant that does not exist.

The other names mislead in smaller ways. In hasEnoughMemory the local called totalMemory is computed as totalMemory() minus freeMemory(), which is the heap in use. Someone reading availableBytes = maxMemory() - totalMemory could easily think the arithmetic is wrong. Calling it usedMemory makes the headroom calculation read correctly. The check stays the same: available bytes must be greater than required times 1.1, which matches the documented 8 MB versus 8.8 MB example. RenderTask's constructor takes a parameter named size and stores it into step, so the parameter should be named step as well. rotateAndScale receives a single PointF named touches, even though its own doc comment talks about "new touch". Renaming it to touch across the distance, acos and cross-product expressions removes that confusion. The Log.e call in the path-building code uses the tag "sdfsd". I'll give it the class name so the message can be filtered sensibly.

I'm renaming in place rather than adding wrappers or deprecating the old names. These are private methods, inner-class members, locals and parameters, so nothing outside needs a compatibility shim. The one exception worth care is reset2. Before renaming it to reset I need to confirm that the paint cache class does not inherit or already declare a reset() with a different meaning. If it did, the rename would turn into an accidental override or a clash. I also need to search the whole project for other reset2 and getEternalStorage callers, not just the call sites in this class, so everything still compiles.

The same clean-up runs through neighbouring files. VideoActivity switches its calls from seekTo(0) to clearRangesFrom(0) on the player view. Its tutorial flag gets a name that matches its meaning: the preference starts true and is set false at the end, so true means the tutorial is still pending. FaceRange's blur routine renames its copied bitmap and working arrays so that b means the blue channel rather than b2. Those changes go in alongside this one, and I'll keep every rename purely cosmetic there too.

Since behaviour must not move, the edge cases are the ones already in the code, kept intact. In rotateAndScale, acos can return NaN when a distance is zero or the cosine rounds past 1. In that case the angle snaps to 0 or 180 depending on the previous rotation. The cross-product test flips the angle to 360 - angle. I must rename every occurrence of the point consistently, so that no expression ends up mixing the parameter with lastTouch by mistake.

For verification, a clean build proves that no caller was missed. Useful tests would pin down behaviour that a careless rename could break. hasEnoughMemory should return false when headroom equals required times 1.1, since the comparison is strict. rotateAndScale should give scale 2 and a 90-degree turn for the documented example of a last touch at (10,0) and a new touch at (0,20), and the flipped direction should give 360 minus the angle. The storage fallback should still return a created folder when the Pictures directory cannot be made.